Several fields on the game table have names that don't match what they hold, and that makes the update thread and its callers hard to follow. The field holding the floating effects is called aiController. The sound player is called goldRecord. The free-coins panel is called resultPanel, and its gold and countdown values are called freeCount and coins. The run loop also declares and assigns locals (a Deck and a panel reference) that it never uses. I want each field named after what it is and the dead locals gone. Runtime behaviour must not change, so future fixes touch the right object.

Today GameDataThread does three things with the table. It forwards touches to scorePanel, overlay and resultPanel. At release time it recycles the effect images, panels and sounds. In run() it advances effects every 50 ms. Along the way it reads table.aiController and assigns it to an EffectLayer, so the "AI controller" is really the effect layer. goldRecord is the object with playSound and releaseAll, so it is the sound manager. resultPanel is typed FreeCoinsPanel. The cleanup method pulls table.bidManager into a Deck local that nothing reads. run() also assigns bidManager and resultPanel into locals that are never used after assignment.

The fix is a rename to match the types and roles: effectLayer, soundManager and freeCoinsPanel. I'm renaming the fields rather than adding comments or wrapper accessors. The misleading names are used across many classes (EffectLayer's sound calls, Player's addEffect calls, GameMessageHandler), and a comment in one place would leave every other call site still lying. Inside FreeCoinsPanel, freeCount receives the loaded gold and coins receives timeoutSeconds, so they become gold and secondsLeft. The scoreTracker used by Player for nextSeq becomes cardTally. I drop the unused Deck/FreeCoinsPanel locals and the dead assignments instead of renaming them. Keeping them would only preserve noise.

What else has to change: the game table class's field declarations and whatever constructs them, and every reference in EffectLayer, Player and GameMessageHandler. The other users of these fields probably need a look too, since the compiler will flag any I miss. I need to make sure the removed bidManager reads have no side effects. They are plain field reads, so dropping them is fine. The order of the release calls stays the same, which matters because images are recycled before the background bitmap.

No behaviour should move. The 50 ms effect step, the touch dispatch order and the release sequence are all kept. A test should check that a touch still reaches the free-coins panel after the score panel and overlay. It should also check that releasing the table still recycles the effect frames, releases sounds and recycles the free-coins panel. Beyond that, a clean build is the main check.